The overlay views post drawer-mode events as bare numbers (1 when shown, 0 when hidden), and comments have to explain what "mode 1" and "mode 0" mean. Anyone reading UploadProgressDialog, or code like it, cannot tell from the call whether the drawer is being locked or unlocked. The calls should state the intended lock state directly, so the show/hide pairing can be read and checked.

Right now UploadProgressDialog's show posts ChangeDrawerModeEvent(1) before adding itself to the parent fragment's view. hide posts ChangeDrawerModeEvent(0), but only when the parent fragment and its view exist and isVisible is set, so there is one unlock per show. The comment only pairs mode 1 with show and mode 0 with hide; nothing here says these numbers mean lock and unlock. The numbers probably end up passed to DrawerLayout.setDrawerLockMode. If so, 1 is LOCK_MODE_LOCKED_CLOSED and 0 is LOCK_MODE_UNLOCKED, and the behaviour doesn't change if I use those support-library constants. I'd rather use them than add my own constant on the event class, because whatever handles the event already speaks DrawerLayout's vocabulary. I should still check the subscriber to confirm it hands the value straight to setDrawerLockMode.

PopupView and ReporterPopupView post the same numbers, so they get the same substitution and comment rewording. That keeps every overlay consistent. I also need to import DrawerLayout. No test exercises raw event values, but a check that show posts a LOCKED_CLOSED event and a single hide posts exactly one UNLOCKED event would lock down the pairing.